When someone signs in from the auth screen, only the nav graph learns the new user id. The activity that hosts the graph keeps the id it was restored with, so anything it drives for the signed-in user, probably including the signup avatar step, works against a stale or empty session. The activity should learn the new user.

Today `MainActivityContent` keeps its own `currentUserId`, which starts from the restored id. The `onSignedIn` lambda passed to `AuthScreen` only reassigns that local state. `MainActivity.AppNavHost` already receives an `onSessionUserIdChanged` callback, but it never hands it to the content, so the activity is never told about a sign-in. I add a constructor parameter of the same name to `MainActivityContent`, defaulting to a no-op so other constructions keep compiling. I call it from `onSignedIn` right after `currentUserId` is updated, and pass it through from `AppNavHost`.

I keep the graph's own copy of the id instead of making the activity the single source. The graph still needs local state to recompose, and the callback only mirrors it outward. `onSignedOut` gets no caller because every sign-out path I know of, a blocked or deleted account, clears the stored session and relaunches the activity. I document that in the `AppNavHost` KDoc so the unused parameter doesn't look like an oversight. A test should sign up a fresh user through the real screens and check that steps after sign-in, such as saving an avatar, land under that user's uid.